The friend-validation screen talks to the image loader, the density helper, the logger and the async API client through one-letter calls such as a(), b(), c(), d() and e(), with the loader types imported from an unclear local package. Nobody can tell which call shows a placeholder, which turns on disk caching and which builds the options. The screen should use the standard Universal Image Loader classes and readable names for the helper calls, like the adapters and other screens being converted. The avatar placeholders, scaling, caching and request behaviour must stay exactly as they are now.

Today the activity builds its DisplayImageOptions through a chain of terse calls: b, c and d each take the big_avatar_default3 drawable, then there is an a with ImageScaleType.EXACTLY_STRETCHED, an a with Bitmap.Config.RGB_565, then b(true), d(true), e(true), and a final no-argument d(). The same bare names mean different things depending on the argument. d(int) sets one placeholder, d(true) sets a flag, and d() ends the chain. Avatars load through ImageLoader.a().a(url, view, options) in two places: once from the headerImage passed in, and once from the card details response. Those three types come from an import whose origin is unclear, and the same options pattern elsewhere is just as terse.

The cause is naming, not behaviour. I want the real library types, DisplayImageOptions, ImageLoader and ImageScaleType from the com.nostra13.universalimageloader packages, with their real builder methods. I map them by position and argument type. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The scale type and bitmap config calls become imageScaleType and bitmapConfig. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The trailing d() becomes build(). The loader calls become getInstance().displayImage with the same url, view and options arguments. The other adapters and InfoSetActivity are getting the same mapping, so reading it the same way here keeps every screen consistent.

I am renaming in place rather than pulling the options into a shared helper, even though every converted class builds nearly the same chain. The placeholder drawables differ per screen (big_avatar_default3 here, default_avatar, user_defalut and photo_default elsewhere), and a shared factory would be a separate refactor. Keeping the chain order as it stands also makes the mapping easy to check line by line.

The same cleanup reaches the helper calls in this file. DensityUtil2.a becomes dip2px, covering the 20 padding on all four sides of the toast and the 8 bottom padding under the check icon. LogUtil.c becomes debug, and asyncApiClient.a becomes send, for both the card-details request with code 2 and the OPEN_ACCEPT send. Those helper classes must really expose dip2px, debug and send with matching signatures, so they still need a look and may need their own renames in the same pass. Other imports from the local package, such as ImageUtils, JsonUtil and FriendValidateCallback, stay as they are.

Edge cases are about keeping behaviour identical. The URL prefix for uploaded files is unchanged in both load sites. imageOptions must still be built before the card details request is sent, because the response handler uses it. The empty-bundle path, where userId stays 0 and the request still goes out, is untouched. The library ImageLoader must be initialised before getInstance().displayImage is used, probably in the application class. That still needs checking, because an uninitialised singleton would fail at the first avatar load. I also need to check that the library version on the classpath has cacheOnDisk and considerExifParams, since older releases used different names.

A test should confirm that the built options report the big_avatar_default3 placeholder for loading, empty URI and failure, EXACTLY_STRETCHED scaling, RGB_565 config, and that memory cache, disk cache and EXIF handling are all on. It should check that displayImage receives the upload-prefixed URL for both the header image and the card response. It should also check that the details request still goes out with code 2 and the accept request with OPEN_ACCEPT.